The JSON helper for anchor subscription beans has a generic name, BeanJsonHelper, which is easy to confuse with the app-wide JsonHelper. Give it a name that ties it to anchor subscriptions and update every caller, including the pet full result parsing, so the build still compiles.

PetFullResult parses its payload with two helpers. JsonHelper.optInt reads honeyNum and left_honey_num. BeanJsonHelper.optJSONArray, from the anchor subscription bean package, reads fav_anchors. Next to JsonHelper, a class called BeanJsonHelper says nothing about which feature it serves. That is the reason for the rename. I am renaming the class in place to AnchorSubJsonUtils in the same package and keeping the optJSONArray signature. Callers then only need a new import and a new qualifier. No argument changes, and the parsing behaves as before: an empty or missing array still means no entries are added to anchorsList.

I keep no deprecated alias. Callers are probably all in the project, so I will switch them over and delete the old name rather than leave two names for one thing. The rename class and other callers need updating alongside. I still need to search for every import of BeanJsonHelper, and for any reflection or string references to it. A build that compiles cleanly is the main check. An existing parsing test for PetFullResult should also still pass unchanged.